WaveManager decides which mobs to keep, and which to clean up, by checking for the revive-zombie and giant-boss tags. It does this with hard-coded string literals copied in two places. If those tag names ever change where the mobs are created, the checks will quietly stop matching. Revive zombies or giant bosses would then be discarded, or handled wrongly, with no compile-time warning. The tag checks should stay tied to the single definitions owned by the code that applies the tags. Behaviour today should not change.

In WaveManager, `shouldKeepMob` treats a mob as one to keep if it is tracked in `aliveWaveMobs`, if `isWaveMob` says so, or if its tags contain "roguelite_revive_zombie" or "roguelite_giant_boss". The hostile-cleanup loop further down skips exactly the same tag strings before calling `discard()`. These literals duplicate names that are defined where the tags are applied. The revive zombie probably gets its tag in RunDownedEvents and the giant in WaveMobFactory. Nothing ties the copies together, so a rename on either side would break the checks silently.

I'll refer to `RunDownedEvents.REVIVE_ZOMBIE_TAG` and `WaveMobFactory.GIANT_TAG` instead. I still need to confirm those constants exist, are reachable from this package, and hold exactly these strings. If their values differed, this would change behaviour rather than just tidy it up. I could add private constants inside WaveManager, but that only moves the duplication. The owning classes are where the tags are written, so they are the right source. Since I'm importing RunDownedEvents anyway, I'll also shorten the fully qualified `resetAll()` call in the reset path. I'll leave `RunCombatProcEvents` fully qualified, because it is unrelated to this change.

`WAVE_MOB_TAG` is already a constant, so only these two tags change. The order of the checks and the surrounding conditions stay as they are. A useful test would spawn a mob tagged with each constant and check two things: `shouldKeepMob` returns true, and the cleanup pass leaves that mob alive while it discards an untagged `Enemy`.